The view helpers in app.artwork are split across two classes, ViewUtils and ViewUtils2. Call sites pick one or the other with no clear rule, and some files import both. In this player click listener the toast, visibility and grid-column helpers come from ViewUtils2. The helpers should be reached through ViewUtils alone, across the codebase. The goal is a single place to look for them, with no change in what users see.

PlayerClickListener2 imports app.artwork.ViewUtils2 and uses it in six places. In the attach/detach branch it toggles episodeList and favoriteButton and shows a toast. It also passes ViewUtils2.gridColumns(ctx) to the GridLayoutManager when building the poster sheet. Other files show the same split: ProfileActivity and RadioActivity import both ViewUtils and ViewUtils2. That makes it unclear which class owns a helper. Since the app-wide change moves every caller onto ViewUtils, this file has to follow. Otherwise it keeps depending on a class that the rest of the code no longer uses.

The edit here is mechanical. I swap the import and change each ViewUtils2 qualifier to ViewUtils, with the same method names and arguments. This only works if ViewUtils really offers setVisible, showToast and gridColumns with matching signatures, and gridColumns has to give the same column count. I still need to confirm that in ViewUtils itself. I could have kept ViewUtils2 as a thin forwarder, but that leaves two names for one thing, so I'd rather move the callers. Before retiring ViewUtils2, I need to find every remaining reference to it, including files outside this set. Nothing should change at runtime. A compile of the whole module is the main check. A quick UI check should confirm that the attach toast still appears, the episode list and favorite button still show and hide, and the season sheet still lays out with the same number of columns.